On the edit-profile screen, a user with no age or no Alipay account on record sees the literal text "null" in those fields. They have to delete it by hand, and if they don't, it probably gets saved back. Cropping a new avatar is also a problem: the crop writes its result over the very photo the user picked, so choosing a picture from the gallery destroys the original in the gallery. Empty profile values should show as empty fields. Cropping should leave the user's original picture untouched and still produce the new avatar.

When the screen fills its fields from mMineInfoResultVo, the age line calls toString() on a nullable age. Kotlin's nullable toString returns "null" when the value is missing, so appending an empty string does not help. The payee account line has the same problem: appending "" to a null String? also gives "null". The other fields pass the nullable value straight to setText and show as empty. I'll make age use a safe call with an elvis fallback to "", and give payeeAccount the same elvis fallback. A real age still shows as its number, and a missing one shows as an empty field.

For the avatar, startPhotoZoom gets the source uri and also passes that same uri as MediaStore.EXTRA_OUTPUT. When the source is a gallery image, the crop app writes its JPEG over the user's photo. The PHOTO_REQUEST_CUT branch then calls setIconResult, which reads the image back from mCurrentUrl, since return-data is false. I'll send the crop output to tempFile and leave the source alone. Once the crop returns with non-null data, I'll point mCurrentUrl at Uri.fromFile(tempFile) before calling setIconResult, so the existing read path picks up the cropped file without changing setIconResult itself.

I keep return-data false rather than switching to returned bitmap data, because crop apps limit the size of the bitmap they return. A file output avoids that limit. I still need to check where tempFile is created and that it is writable before the crop starts, both on the camera path and on the gallery path. If the camera path already uses tempFile as its source, cropping it in place is harmless. A test should cover two things. First, a profile with null age and null payee account shows empty fields, not "null". Second, the crop intent's EXTRA_OUTPUT differs from a gallery source uri, and after the crop result mCurrentUrl points at tempFile.